Several activities in the Carscope UI compare result codes, key codes, key actions and layout sizes against bare numbers such as -1, 4, 82 and 0. This makes the intent hard to read and review. These checks should read in terms of the named Android framework values, with behaviour unchanged.

In the background-image selection screen, onActivityResult checks for request 0, a result of -1 and a data string starting with "content:". The BACK handling compares the key code against 4. Both are framework values: -1 is RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. I will use those names so the conditions read as they are meant. The request code 0 is an app-chosen value with no framework name, so I leave it as it is. The "content:" prefix test and the null-data path also stay as they are. Readability is the only goal.

The same cleanup applies to the navigation base activity. There, the dispatchKeyEvent check uses 0, 4 and 82 for ACTION_DOWN, KEYCODE_BACK and KEYCODE_MENU. The overlay LayoutParams use -1, which means MATCH_PARENT. Other files with similar literals probably need a look too. Since the named constants have the same values as the literals, behaviour does not change. A test should pin that down: BACK still reopens the chart menu and consumes the key, and a RESULT_OK content URI is still handled.